The request-building code in the HTTP AsyncTask classes uses the opaque name `ss` for the JSON query body, and in several classes `str` for the endpoint address. Anyone reading or editing these requests has to trace each value back to learn what it holds. The names should say what they are, consistently across the classes, with no change to what gets sent.

In this task the JSON query (scheduleid plus a "lat,lng" coordinate) is serialised into `ss`. Its UTF-8 bytes are captured as `ssBytes` before `ss` is reassigned to its URL-encoded form. That encoded string is then used only to size the `ByteArrayOutputStream`, while the gzip stream writes the raw bytes. Reusing one name for two different contents is what makes this hard to follow. The comments already have to explain it, and one of them refers to "ss" directly. I'll rename `ss` to `body` and `ssBytes` to `bodyBytes`, and update that comment so it still matches the code. I'm not splitting the encoded value into a separate variable, because that would go beyond a rename. I want this to be a pure rename, so the bytes written and the buffer sizing stay exactly as they are.

The same `ss` name appears in the sibling tasks that call `HttpUtils.HttpPostGzip`: the school check-in, login, run-path and message checks. There I'll rename `ss` to `body` and `str` to `url` so all of them read alike. Nothing new needs testing. A check that the gzip payload and the target address are byte-for-byte unchanged would confirm that no behaviour moved.